In the recycling records screen, tapping the current order always opens the recycling details page. That happens even when the order is only a quote still waiting for the user to confirm the sale. In that state the user has no way to reach the confirm-sale screen from this page, so the sale cannot go ahead. Tapping a pending-sale order should instead open the confirm-sale screen for that order.

Today the records activity keeps only orderID from the current order, taken from getCurrentOrder() when one exists. The click handler for ll_still and rl_l1 always builds a bundle with "id" set to orderID and goes to RecyclingDetailsActivity. The order's status is never looked at, so a quote in the "pending sale confirmation" state (status 1) lands on the generic details page. That is the wrong place for it.

I will store the status next to orderID, from getStatus() at the same point. In the click handler, status 1 sends the user to ConfirmSellActivity, with the order under the key "orderID", since the confirm-sale flow probably reads that key rather than "id". Every other status keeps the current route to the details page. Branching inside the existing handler is simpler than wiring a separate listener, because the same two views lead to both screens.

One edge case: with no current order, the status stays at 0, so the click still goes to details, the same as now. A test should create a quoted order, tap rl_l1, and check that ConfirmSellActivity opens and shows that order's amount. It should then carry the order id through to the next screens.